PrivacyManager is hard to read because its names say nothing about their purpose. The boolean that decides between a retry dialog and a direct error is called `z`, the result code is `nextInt`, the message is `str`, and the comments have to refer to `z` as well. PrivacyDocument keeps its title in a field called `heading` and needs a comment just to explain that. I want these renamed to names that say what they hold, with the comments updated to match, so the privacy-agreement flow can be followed and maintained. Behaviour must stay exactly the same.

Today `dispatchResult(PrivacyListener, boolean z)` takes a code from `new Random().nextInt(1)` and stores it in a local called `nextInt`. It branches on that value: for 1 it builds `str` and either calls `notifyFailure` or `onError`, depending on `z`; for 2 it calls `onAccept`; any other non-zero code gives "未知错误"; for 0 it calls `onShow` with `PrivacyDocument.fromKey(listener.getTag())`. `notifyFailure` also takes a boolean `z`. The anonymous listener in `checkPrivacyAgreement` overrides `onError(int i, String str)`. The retry click handler copies `this.runnable` into a local before calling `dispatchResult(..., true)`. The javadoc and the comment in `RetryDialogRunnable.run` both have to explain what `z` means. None of this is wrong, but a reader has to work out every name from how it is used.

I am going with a pure rename. The boolean becomes `showRetryDialog` in both methods. The code becomes `code` and the message becomes `message`, which matches the name `notifyFailure` already uses for its own parameter. The comments then use the new name, so they no longer need to decode anything. The code itself suggests a bigger tidy-up: named constants or an enum for the result codes, or folding `notifyFailure` into `dispatchResult`. I am leaving those alone, because they change structure and could shift behaviour. A rename-only pass is easy to review.

In `onClick` I will drop the temporary local and read `runnable.manager` and `runnable.listener` directly. That is the same field access with one less name. The long comment in `checkPrivacyAgreement` is only rewrapped. The string literals, the comparisons against 1, 2 and 0, the `true` passed on retry, and the non-cancelable dialog all stay as they are. The comment noting that `nextInt(1)` always yields 0 stays too, because the expression is unchanged.

In PrivacyDocument, `heading` becomes `title` so the field matches `setTitle`. The setter then assigns `this.title = title`, and the comment saying the value is stored in `heading` can go. Anything else in that class that reads `heading`, probably a getter or a serialisation step, needs a look so it reads `title` instead. Other files also change alongside this one. I should check whether any code outside PrivacyDocument reads that field by name, and whether the `PrivacyListener` declaration uses parameter names that should match the new `onError(int code, String message)`.

Since nothing should behave differently, the useful tests are regression checks. With the current code source, `dispatchResult` should call `onShow` with `PrivacyDocument.fromKey(tag)`, and with null for a tag that is not a known key. It should never reach `onError` or `onAccept`. `checkPrivacyAgreement` should still call `onAgree` straight away when "privacy_agree" is true in "sp_privacy". On PrivacyDocument, a value passed to `setTitle` should come back unchanged through whatever reads the title. A clean compile also confirms that no reference to `heading` was left behind.